On the staff scan screen, a wrong code gives the staff member no sign of failure. The scanner stays open, but the failure indicator and status message never appear. A failed scan should visibly show the failure and its message while the scanner stays open.

Today CaptureManager starts with statusImage, statusView, successIndicator and failureIndicator all null. It relies on the host to assign them. When a host doesn't, the code that shows the scan outcome has nothing to update. That is probably why the staff scanner shows nothing after a rejected code. I could make every host wire the views itself, but that is easy to forget and would be repeated in each host. Instead I'll have the manager look them up when it is built. The status image and the two indicators come from activity.findViewById, using the layout_scan_status ids. The status text comes from barcodeView.statusView.

The properties stay nullable vars. That lets the host still clear them on destroy, and a host whose layout lacks these ids simply gets null. The lookup only works if the activity's content view is already set when CaptureManager is constructed, so the call order in the hosts still needs a look.

A test should submit a wrong code and wait for scan_failure_indicator to be shown. It should check the expected message in zxing_status_view and that the activity isn't finishing. It should then submit a valid code and see the activity finish.